The sign-up screen is full of bare numbers: permission request codes, progress types, activity request codes, app states and the result code a background task reports back. Each one has to match a value used somewhere else, such as the permission callback, the progress dialog, the login screen or the dashboard, and today nothing ties them together except habit and the odd comment. I want these values to have readable names shared across the app. Nothing the screen does should change, but a mismatch should become hard to introduce and easy to spot.

Right now SignUpActivity passes literals everywhere. It asks for READ_PHONE_STATE with request code 4 and checks `requestCode == 4` in onRequestPermissionsResult. It calls showProgress(0) to start a login. In showProgress it launches the progress activity with request code 3 and sets the app state to 1. It starts the sign-up ProgressThread with id 9, and a comment says that number must match the dialog id that onCreateDialog handles. Its handler treats `ProcessResult == 1` as success. Every one of these is a contract with code outside this method, often outside this class.

The cause is plain drift risk. LoginActivity uses the same progress request code 3 and the same app state 1, and the dashboard compares the app state against 3. So a number that means "logged in" in one file can silently mean something else in another. I'll put the names in one shared class, CanvasConstants, with nested groups: PermissionRequest, Process, Activity, AppState and ProgressResult. LoginActivity and DashboardActivity reference the same class, so all three screens read from one source. I prefer this to private static finals inside each activity, which would only copy the magic numbers into several places. I also prefer it to enums, because these values go through int-typed APIs such as requestPermissions, startActivityForResult, Bundle.getInt and the ProgressThread constructor, and an enum would force conversions at every boundary.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a round trip. READ_PHONE_STATE has to stay 4, Process.LOGIN 0, Activity.PROCESS 3, AppState.LOGGED_IN 1, Process.SIGNUP 9 and ProgressResult.TRUE 1, unless every counterpart moves with it. The permission request and its check both live in this file, so using the same name on both sides keeps them consistent. The SIGNUP id is different: onCreateDialog and whatever ProgressThread does with the id probably still compare against 9 and need a look. The comments that talk about "the 9" and "a ProcessResult of 1" will read oddly after this and are worth rewording.

This is not a full sweep. The switch in this class still has literal cases such as `case 5`, and those are probably worth converting too, carefully. Other files are moving to the same constants in the same pass. LoginActivity gets STARTED, SIGNUP, MIGRATE_DATA and LOADFORMS, and the dashboard gets FORM_IN_PROGRESS and LOCATION. So the constants class has to define all of those, not just the ones this screen uses.

A test should pin each constant to the literal it replaces, so that a later renumbering fails loudly. It should also check that the permission result handler calls setPhoneNumberField only for the READ_PHONE_STATE code with a granted, non-empty result. A sign-up result with ProcessResult equal to ProgressResult.TRUE should still take the success path.